The no-argument private constructor of E_2 does not compile: it runs an `if (true)` block that logs and throws before calling `super(null)`, and the compiler rejects statements placed ahead of the superclass constructor call. The class needs to compile and still fail the same way, logging the same severe message and throwing before the superclass is initialised.

Today the private `E_2()` wraps a severe log to the "[R8]" logger and a `RuntimeException` in `if (true)`, then calls `super(null)`. The `if (true)` hides the unconditional throw from the reachability check, but the body still puts statements before the `super(...)` call, and Java requires that call to come first. So the code fails to compile before the guard trick ever matters. Removing the throw is not acceptable, because constructing this builder must still fail loudly.

My plan is to keep `super(...)` as the only statement and do the failing inside its argument. A private static generic helper, `missingConstructor`, logs the message and throws. Its type variable T is inferred from the superclass constructor parameter, so it can stand where `null` stood. If that superclass has more than one single-argument constructor, the call could be ambiguous, which probably still needs a look. The other builder classes get the same helper, so every file shares the same shape. A test should construct E_2 reflectively and check three things: a `RuntimeException` is thrown, its message exactly matches the "Shaking error: Missing method in com.google.type.Fraction$Builder: void <init>()" text, and a severe record with that same text is written.